The terms-of-use dialog still reads its "use_terms" text through the old AppSettings wrapper and uses an awkwardly named factory. The other dialogs now read their text straight from Firebase Remote Config. The terms dialog should do the same, with a clearer factory and a listener callers can write as a lambda.

TermsDialogFragment currently gets its settings object from AppSettings.getInstance() and pulls "use_terms" from it with getString. That text then goes through fromHtmlCompat and lands in termsText. The other screens I am touching, such as PrivacyPolicyDialog and AgeVerificationFragment, now call FirebaseRemoteConfig.getInstance() directly. So I want to switch this dialog to the same source. getString takes the same key, so the call should not otherwise change. I also need the import for the app's R class, br.org.ralretec.edu.R, since the view lookups use R.id.termsText.

The factory create2 is an unclear name, so I am renaming it to newInstance, the usual DialogFragment convention. That is a breaking rename, so every caller of create2 elsewhere has to be updated. I am also making AcceptListener a fun interface, so Kotlin callers can pass a lambda while existing object implementations still compile. A test should check that the dialog shows the remote "use_terms" value rendered as HTML. It should also check that accepting calls onAccept and then dismisses.